The rectangle layout coroutine for light characteristics, `characteristicRectCoroutine`, is hard to read because its local variables have cryptic or misleading names. `butHeight` holds the height of one line partition. `wid` and `bot` are abbreviations. `r0`, `t0`, `r1` and `b1` are the edges of the text label box, but nothing in the names says so. Anyone maintaining the geometry has to decode these names before they can reason about it. The locals should have descriptive names that match what they hold. Layout results, drawing and behaviour must stay exactly as they are now.

The coroutine walks `items` and places each one horizontally from `pos`, scaled by `dir` so RTL widths run leftwards. It assigns each item to a row with `i / rectPartitions`. Each line is `bounds.height() / linePartitions` tall, and that value is stored as `butHeight`, a name that has nothing to do with its meaning. It is probably a leftover abbreviation. The item width is `wid`, the line's lower edge is `bot`, and in the label-centring section the four edges of the text box are `r0`, `t0`, `r1`, `b1`. `r0` is actually a left edge, computed as `cx - textBounds.width() / 2`, so that name is actively confusing. The only problem is naming, which slows down anyone touching the rect math.

I rename `butHeight` to `lineHeight`, `wid` to `width`, and `bot` to `bottom`. The text-box edges become `textLeft`, `textTop`, `textRight` and `textBottom`, which read naturally as the arguments to `RectF` for `labelRect`. I considered inlining the four text-edge variables straight into the `RectF` constructor. I keep them as separate locals because they are declared `var` and may be adjusted later in the function, for example around the inset. That also keeps the change purely a rename. Other simplifications could be tempting, such as turning those `var`s into `val`s or tidying the `showFlashStates and (flashState != null)` expression. I leave them alone so this stays behaviour-neutral.

I need to watch for shadowing and collisions. `width` must not clash with anything in scope, such as a `width()` call on a rect, although method calls on receivers aren't affected. `bottom` must not shadow `bounds.bottom`, which is always qualified. Every use of each old name has to be updated: the zero-width skip check `width == 0f`, `end = pos + width`, `top` and `bottom` computed from `lineHeight`, `labelTop` derived from `bottom`, and the flash-state `labelRect` bottom at `bottom - separatorHeight`. After the rename I need to confirm the old names appear nowhere else in the function, including later references to `r0`/`t0`/`r1`/`b1` past the inset code, which still needs a look.

No test should change behaviour here. An existing or new test would pin down that the rects produced for a known characteristic stay identical in both LTR and RTL. It should cover cells, `labelRect`, and the skip of zero-weight items. Compilation plus that comparison is enough.